The progress button misbehaves in several ways. While the user holds it, the progress stroke jumps off the border on the right, bottom and left edges. It also ignores a custom corner radius set in XML. The run always counts to 100 regardless of the configured maximum. The label sits left of centre, and when the system cancels the gesture (for example, a parent starts scrolling) the progress keeps running instead of resetting. The attribute array is also never released. I want the stroke to trace the rounded border smoothly and end exactly at the maximum, the label centred, and a cancelled touch to reset like a release.

The view draws a rounded-rectangle progress outline piece by piece in the path-building code. For each straight edge it compares `targetLength` against a threshold and places the path end accordingly. The right, bottom and left edges use thresholds and coordinates that add or subtract `cornerDiameter` or extra `cornerRadius` terms. Those terms do not match the else branches, which land at `cornerRadius + rightLength`, at `cornerRadius` on the bottom, and at `cornerRadius` on the left. As a result the moving point is offset from where the edge actually is and switches to the arc too early. The bottom edge uses `topLength - cornerDiameter - ...` as an x coordinate, which is a length, not a position. The left edge starts from `rightLength` rather than the bottom.

I want each segment to be parameterised from its own start. The right edge is `cornerRadius + (targetLength - rightStart)` until `rightEnd`. The bottom edge is `innerRight - cornerRadius - (targetLength - bottomStart)` until `bottomEnd`. The left edge is `innerBottom - cornerRadius - (targetLength - leftStart)` until `leftStart + rightLength`. I could instead tweak the existing constants until the joins look right, but that keeps the fragile dependence on `cornerDiameter`. Expressing every edge as "edge start plus distance travelled", with the threshold being the segment's true end, is easier to check. It also makes the in-progress point meet the else-branch endpoint exactly, assuming the lengths and `innerBottom` are consistent, which I should confirm where they are computed.

The field `cornerDiameter` is initialised from the default radius and never updated after `readAttributes` assigns `cornerRadius`. Any other use of it is therefore wrong for a custom radius. I'll recompute it right after reading the radius and update its doc comment. In the same method the `TypedArray` is never recycled, so I'll recycle it once the last attribute is read, before the paints are set up.

Several smaller issues are on the same path. The label is drawn at `innerRight / 2`, which isn't the view's horizontal centre. `getWidth() / 2f` is, assuming the text paint is centre-aligned; that is worth checking. The runnable loops until `progressCount != 100` fails, so any `maxProgress` other than 100 either stops early or runs past the maximum. I'll use `progressCount < maxProgress`, which also terminates for a non-integer maximum. The touch handler only resets on `ACTION_UP`, so `ACTION_CANCEL` should fall through to the same `resetProgress()` call. I still need to check that `resetProgress` removes pending callbacks; otherwise a cancelled run keeps posting itself.

For tests, I'd set `targetLength` to values just inside and just past each segment boundary. The path end point should lie on the correct edge and be continuous across each transition. I'd also check the following. A view inflated with a custom corner radius has `cornerDiameter` equal to twice it. The runnable stops at a `maxProgress` other than 100. An `ACTION_CANCEL` event leaves progress reset with no further runnable posts. The label x coordinate equals half the view width.